The call screen crashes when it opens from an intent that carries no live call object. In that case currentCall is null, and reading its active call or its remote contact number throws. The screen should open without crashing. Without a call, no listener should be attached and no number should be filled in.

When the screen handles its extras, it reads EXTRA_CALL_ID with a default of -1. It then checks currentCallId >= 0 together with currentCall.getActiveCall(). Later it sets number from currentCall.getRemoteContactNumber(), and that happens whatever the id was. Both calls dereference currentCall without a guard. The inner "if (currentCall != null)" check comes too late, because the outer condition has already thrown. So an intent whose currentCall is null, probably one with no call id, crashes the activity.

I'll put the null check in front of getActiveCall() inside the condition itself, so short-circuiting skips it. I'll make number null when there is no call. The old inner check then does nothing, but it is harmless. Code further down that reads number may not expect null, and that still needs a look. A test should open the screen with no call id and a null currentCall, and confirm there is no crash, no listener is set, and number is null.